The pet tab no longer builds against the reorganised data and protocol layer. The pet catalog, the bag slot message, the hotkey binding type and the shared game data have all moved or been renamed, and the sibling pet screens (shop, evolver, cosmetics) have already been brought over. The tab should compile and behave exactly as before: list owned pets with their icons, show a custom name or fall back to the localized catalog name, and let the player assign the selected pet to a hotkey, through the hotkey window when that preference is on.

Today the tab imports `PetCatalog` from `app.catalog`, `HotkeyData` from `app.hotkey`, and reads bag slots as `StateProto.PetBag.BagSlot` through `state.getPetSlots()`. It gets pet definitions from `resources.getCatalogs().getPets()` and icons from `resources.getAssets().getItemSprites()`. None of these match the current layout. The catalog now lives in `app.data`, the slot type is `app.proto.Storage.Bags.BagSlot`, the hotkey proto is in `proto.HotkeyData`, and owned pets come from `getPets()`. The slot's catalog reference is `getTypeId()` rather than `getPetId()`, and a definition exposes `getName()` instead of `getNameKey()`. My job is to follow those moves without changing what the tab does.

The shared data now sits behind `context.getData()`, with `definitions()` and `sprites()`. The base panel appears to expose `assets`, `game` and `context` rather than the names this class uses throughout. Renaming every use would spread the change across the whole file. Instead I'll add private final fields that bind `ui`, `state` and `resources` to those inherited values, the same way the evolver, shop and cosmetic screens already do. That keeps the body readable and the change small.

One ordering detail matters here. `petCountTracker` is built in a field initializer from `state`, so the new `state` field has to be declared above it. Java runs instance initializers in textual order, after the super constructor has set the inherited fields. If the alias came after the tracker, using it in the tracker's initializer would be an illegal forward reference and would not compile.

The icon lookup changes shape. `sprites().getPets().lookup(...)` probably returns something other than a libGDX `Array`, because the other screens wrap it in `new Array<>(...)` before passing it to `AnimationFrames.createPreviewImage`, and I'll do the same. The key still comes from `ItemKeys.keyFor(itemData)`. I need to confirm that overload accepts the new `BagSlot` type, since the evolver and cosmetic screens call `buildKey` instead.

The hotkey path also moves. `ItemWindow(game, ...)` becomes `HotkeyTab(context, ...)`, so `pendingTask` changes type to match. When `isShowEditHotkeysIcon()` is off, the binding still goes straight through `ItemAddHelper.addItem`. I still need to check that `ItemProtoMapper.newItemWithLevel` and `ItemAddHelper.addItem` accept the relocated `HotkeyData` and the aliased `state`. I also need to check that `refresh()` uses `pendingTask` in a way `HotkeyTab` supports. Those callers may need a look.

The lookups stay split between two keys. The slot map is keyed by catalog id via `pet.getId()`, while the list is built by resolving `slot.getTypeId()` in the definitions map. The existing comment warns that these keys must agree. That assumption carries over unchanged, so I should check that the new `getPets()` map is keyed the same way.

`getSelectedPetData()` still returns null when nothing is selected. `getPetName` still prefers a non-empty slot name over the localized default.

Tests should cover four behaviours. First, owned slots map to the right definitions and icons in the list. Second, an empty slot name falls back to the localized catalog name and a custom name wins. Third, the selection returns the matching slot or null. Fourth, with the hotkey-icon preference on, the window opens with a binding built from the selected slot's type id; with it off, the binding is added directly.